The two launch screens load the CSJ splash ad through differently numbered helpers, loadSplashAd2 and loadSplashAd3, and they use a different size helper for the express view height. The goal is one consistent, readable path on both screens, gated on whether the ad SDK is ready to serve ads.

Both LauncherActivity and SplashActivity, once SDK init succeeds and AdConfig.showSplash is set, call a numbered helper. The helper bails out unless AdSdkManager.isSplashEnabled() is true. The launcher falls back to goToMain() on that bail-out. The splash screen just returns. The express view height comes from AdSizeHelper.getExpressHeight(context, screenHeight). The numbered names hide that the two helpers do the same job. The gate is really about whether the SDK can serve ads, so AdSdkManager.isReady() says it better. The height is a plain pixel-to-dp conversion of the screen height, so pxToDp says that directly.

I'm renaming both helpers to loadSplashAd and updating their callers. I'm keeping each screen's existing bail-out behaviour as it is. I also need to check that AdSdkManager.isReady and AdSizeHelper.pxToDp exist with matching semantics, and that nothing else calls the old names. A test should confirm that when the SDK is not ready, the launcher still reaches main, and that the requested express height equals the screen height converted to dp.